The sign-in request to the OTT server has its server address written into the code, and the payment module's sign-in repeats the same address. Pointing a build or test setup at a different server means editing code in several places. The server should be settable in one place, and today's address should stay the default. The app store's sign-in helper also refers to the preferences manager by a package other than the one the rest of the app store uses.

Today authorityThread builds authURL from a fixed host string, then appends "/ott/auth/v2/", the userId, the channel and the apkType. The userId is the eth MAC address for FunTV pads. The payment module's TaskUtils builds its own "/ott/auth/" URL from the same literal host. Both sign-in paths therefore hardwire one server. I will send the host through a shared OttServer lookup in the ott constants and pass the current address as the default. When nothing overrides it, the URL stays exactly as it is now. I prefer one resolver over one more constant per class, because the two TaskUtils classes must not drift apart. Every path is appended with a leading slash, so the resolved host must not end with one. That needs a look in the helper.

In the same file, SharedPreferencesManager is imported from com.priritro.app.manager. BaseActivity and the new presenter use com.priritro.appstore.manager.sharePer, so I will import it from there. A test should check two cases. With no override, the v2 and plain auth URLs keep the current host. With an override set, only the host changes, and the path segments and the FunTV pad MAC userId stay the same.